Several tests assert details that are not part of the behaviour we actually specify. In the story and trace rules tests these are the telekinesis point-lerp check and the claim that the sprite's FADE_OUT step never speaks. They tie the suite to internals that can change freely, so refactoring breaks tests for no real reason. I want the suite trimmed so it covers only the specified story triggers, sprite scenes and traces, and it should stay green.

StoryTraceRulesTest currently does three kinds of checks. It covers story triggers. It checks that the sprite awakening includes GRANT_BOOK, that FADE_IN has a positive delay and that answers cycle with ANSWER_COUNT. It covers trace lookup and chat keys. Two checks go further than the spec. One asserts that SpriteScene.Step.FADE_OUT.speaks() is false. The other is a separate pointLerp test on Point3.lerp at 0, 1 and 0.25. Neither is a rule we promise. The lerp is a geometry helper, probably used by telekinesis, and is not a story or trace rule. Whether the fade-out step speaks is a presentation choice. I drop both, remove the now-unused Point3 import and narrow the class comment to "Story triggers, sprite scenes and traces."

I could move the lerp test into a geometry test class instead of deleting it. But the aim is to stop pinning that helper, so I delete it outright. The same trimming applies in other test files. There are over-specific assertions on whirlwind cost, enlightenment at full progress, loot-table wiring, parser echo text and several server job scenarios. Those get the same treatment. The remaining assertions here must still hold unchanged: awakening contains GRANT_BOOK, answerFor wraps at ANSWER_COUNT, and neighbouring answers differ. Running the suite should confirm that nothing else still depends on the removed checks.